The navigation title setup in SelectRegionFragment passes raw hex literals such as 0xFFFFFFFF for the white tab text colour. Other fragments build the same tab bars this way. These magic numbers should become the readable named white constant so the intent is obvious and consistent across fragments. Behaviour must not change.

In initTitleNavigation, the textColor array for the two tabs ("所有地域" and "所有分类") is filled with 0xFFFFFFFF. That is opaque white, but a reader has to decode the literal to see it. MineNumFragment and PoorTypeFragment build their three-tab bars the same way, using the lowercase 0xffffffff form, so the codebase mixes two spellings of one value. Android's Color.WHITE is exactly 0xFFFFFFFF as an int. Swapping it in keeps LoveheartNavPageBar's behaviour identical and makes the intent explicit.

I prefer the framework constant to a colors.xml resource. A resource would mean resolving through getResources() and changing how the arrays are built, which is more than a readability fix needs. I need to import android.graphics.Color in each touched fragment. The same replacement goes into the sibling fragments, and other files probably build these bars too, so I still need to search for them. There is no logic to test. A quick check that the tab text still renders white is enough.